The database layer hands out a type called DaoSession2, which is wrapped by a class named DaoSession that really plays the master role. The names are confusing and do not match the usual master/session split. The helpers should receive a plain DaoSession, created from a master object over the open database. The wiring should keep the same caching and null checks.

Right now DbHelperImplFactory takes a Provider<DaoSession2>. Each call asks that provider again and wraps the result in a new DbHelperImpl. DaoSession2 comes from DaoProvider, which calls dbModule.provideDao on a DaoSession. That DaoSession opens over the SQLiteDatabase and builds the DaoSession2. So the class named "session" acts as the master, and the real session carries an unclear suffix. I want the usual naming. A DaoMaster is opened by DbModule.createDaoMaster, DaoProvider yields a DaoSession from daoMaster.getDaoSession(), and DbHelperImpl holds that DaoSession. I could keep both names and add aliases, but that leaves two session types around, so I am renaming throughout.

In this factory, only the generic type changes, in three places: the field, the constructor and create. The get-per-call behaviour and the assert-only null check stay as they are. The component has to rename its daoSessionProvider field and provider class to the master form, and keep the DoubleCheck caching. The DaoMaster class itself, with getDaoSession, probably still needs a look. A test should check that the component builds and that DbHelperImpl receives a non-null DaoSession.